The status views, WifiStatusTextView among them, still depend on the old EHS application singleton in com.symbol.enterprisehomescreen. That class is being replaced, so these views should take their shared application instance and constants from the app.support application class and keep building and behaving as before.

WifiStatusTextView imports com.symbol.enterprisehomescreen.EHS. It keeps an `ehs` field of that type and fills it in initialize() through EHS.getInstance(), next to BatteryStatusStore.getInstance(). The application object now lives in app.support as EhsApplication. Left alone, every view that references EHS stays tied to the old class. So I change the import, the field type and the getInstance() call to EhsApplication. The field name and the initialization order stay as they are.

This is a type swap across several views: WifiStatusView, BatteryStatusView, the two _SmallDisplay views and BatteryStatusTextView. Constant references have to move too. EHS.LOG_TAG_SUFFIX becomes EhsApplication.adbStatusKey, and EHS.BATTERY_INFO_HEALTH_PERCENTAGE becomes EhsApplication.TYPE_HEALTH_PERCENTAGE. I still need to confirm that these carry the same values, since they affect log tags and which battery row is drawn. A build with no remaining EHS references is the main check. A test should confirm that EhsApplication.getInstance() is non-null when the views inflate.